ChangePhoneNumberResultObserver implements an interface with the unclear name `k.q.w` and a single method `a`. It should be a standard AndroidX `Observer` so it can be registered on LiveData. That makes it readable and consistent with the other result observers being converted alongside it.

Right now the class implements `k.q.w<Resource<Object>>` and overrides `a(Resource<Object>)`. That method switches on `resource.status`; on ERROR it calls `activity.hideLoading()`, and otherwise it may open the phone verification screen for a result. The status handling itself is fine. The trouble is the contract: `k.q.w` and `a` say nothing about their role. Code that calls `observe` with a standard `androidx.lifecycle.Observer` probably can't accept this class without an adapter.

I'll switch the import to `androidx.lifecycle.Observer` and keep the generic type `Resource<Object>`. I'll rename the override to `onChanged`, leaving the body and the `Intrinsics` import untouched. I won't wrap the old interface in an adapter, because that just keeps the odd name alive. The sibling observers, such as ResultListObserver and EmailSettingsSaveObserver, get the same treatment so nothing still depends on `k.q.w`. Any remaining references to it still need a look. A test should register the observer on a LiveData, post an ERROR resource and check that loading is hidden.